The Drive sync cannot take a dictionary as the lists load it. Today it copies every field into a separate coded item before it can sync. One object should go straight from the lists to the Drive sync, carrying the names the sync reads, including the last-sync time. That removes a duplicate, hand-kept copy step.

Today CodedItem is a final subclass of NamedItem, and Dictionary is a separate final subclass of DictionaryItem. SyncCoroutine fetches a Dictionary and then builds a new CodedItem from its eight fields by hand. The two types cannot be used in place of each other, so every new sync field has to be threaded through that copy. I make CodedItem non-final and base it on DictionaryItem. That way Dictionary can extend CodedItem and pass its constructor arguments straight up, and the coroutine can simply assign the dictionary. I keep the type as CodedItem and do not make the sync take Dictionary, because DriveDictionarySync already works with CodedItem. DictionaryItem probably still derives from NamedItem, so the lists keep sorting by label.

The sync also reads the last sync under the name "group". I add that as a field set from infoTimestamp, which stays null when the dictionary was never synced. A test should check that a Dictionary handed to the sync gives the same code, type, group and info as the old copied CodedItem, including the cases where syncFileName is null or names an unknown type.